Replying from the comment detail doesn't work yet. The detail's input bar should open the comment-writing dialog for a reply to the comment, carrying the quoted paragraph and source page, so readers can answer a comment where they read it.

The writing dialog's factory in CommentDialogs takes its arguments in this order: type, book, chapter, chapter code, paragraph index, reply name and user, paragraph id, comment id, a night-mode boolean, then paragraph content, source page, position and flags. The comment detail passes a different order. After the reply user it gives a reply comment id, then the comment id, then the paragraph id where night mode would go. The quoted paragraph and source page come one slot later. So no existing signature fits that call. Rather than rework the detail's call site, I'll add a @JvmStatic overload with the detail's order that forwards to the existing factory, passing false for night mode.

replyCommentId, which is 0 for a reply to the comment itself, is accepted but has no slot in the existing factory. It isn't forwarded, and that needs a look before nested replies depend on it. The test should open the detail, tap commentRoot, and check that a resumed PostCommentDialog tagged "CommentDialogFragment" appears. It should also check that a blank or too-short reply is refused and nothing is sent.